When gdalwarp fails during reprojection, to Albers or to geographic coordinates, the caller never learns of it. The exit status is printed, but the method returns normally, so later steps run against an output file that is missing or stale. A failed reprojection should reach the caller as an error. Reads of a window smaller than the image, from a chosen band, also need tests so that offsets and band selection can be trusted.

Today `reprojToAlbers` and `reprojToGCS` start gdalwarp, wait for it, print `exitValue()` and return however the process ended. The child's output goes to a pipe that nothing reads, so a chatty run could also block on a full buffer. I'll have both builders call `inheritIO()`, which is simpler than draining stdout and stderr on separate threads. After `waitFor`, a nonzero status will throw an Exception that carries the status. For the test, I'll build a `Reproject_GDAL` on an input path that doesn't exist and call each method in turn, failing if either returns. If gdalwarp isn't on the PATH, `pb.start()` throws an IOException, so the test still passes on such a machine. That is acceptable, since it only requires that the caller hears about the failure.

The raster test currently reads the whole 4×3 image at once. That wouldn't catch a mix-up of x and y offsets, a window size treated as the full image, or a read from the wrong band. I'll add small windows at nonzero offsets: `readImageFloat` at (1,1) 2×2 from band 1, `readImageByte` at (2,0) 2×2 from band 0, and `readImageByte_Input` for a single row from band 1. I'll derive the expected values from the known fill pattern, so each result identifies both the cells and the band that were read.